Tapping "Change language" in Settings shows the EU consent form instead of the language screen, so users cannot change the app language from there. The tap should open the language screen, laid out as the remote config's language settings specify.

Right now the tvChangeLanguage click handler sets BaseApp.isTrackingEnabled to false and then calls ConsentHelper.showEuConsentFormIfNeeded with the activity, an empty string, false, and the consent config taken through the ConfigProvider view of remoteConfigRepository. That is the consent flow wired to the wrong row. The fix is to send the tap through ActionNavigator.open, keeping the same leading arguments and passing languageConfig.layoutType. The language config lives on RemoteConfigRepositoryImpl, not on the ConfigProvider alias, so I cast to the impl. I still need to check what the "" and false arguments mean in ActionNavigator.open's signature.

The tracking flag stays cleared before navigation, because the language screen's ads read it. I'll reword the comment to say so. One risk is the cast: it throws if a test double or some other repository is injected. The ConsentHelper and ConfigProvider imports may end up unused, so I'll check them. A test should pin down three things: the tap opens the language screen with the configured layoutType, no consent form appears, and isTrackingEnabled is already false when navigation starts.